StringHelper.isValidEmail can take an extremely long time, effectively hanging, when given a long string that fails to match, such as a long run of letters followed by an invalid character. It should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

The local-part pattern in isValidEmail is a group of one or more alphanumerics, optionally followed by a separator, and that group is itself repeated. When there is no separator, a run like "aaaa" can be split among repetitions of the outer group in exponentially many ways. On a failed match, the engine tries them all before giving up, so a few dozen characters followed by a bad character is enough to stall the call. I could add possessive or atomic groups, but rewriting the local part as one alphanumeric followed by one or more occurrences of an optional separator plus one alphanumeric gives each character a single parse. That removes the ambiguity without changing the language.

Both forms require the local part to start and end with an alphanumeric, forbid consecutive separators and need at least two characters. The character class still contains a literal "|", so that behaviour carries over unchanged. The domain part stays as it is. Tests should check that a long non-matching local part returns false promptly. They should also confirm unchanged results for ordinary addresses, a one-character local part, doubled dots, and leading or trailing separators.